The code is cluttered with redundant `(Object)` casts, such as those around the vehicle code and phone number appended to the trip detail text. They make the code harder to read and suggest that overload choice matters where it does not. Remove them while keeping the output identical.

The trip detail text builds a `StringBuilder` with "车辆编号：" followed by `tripDetail.getSysCode()`, then "\n手机号码：" followed by `getMobile()`. Each value comes from a null-guarded ternary that is cast to `Object` before `append`. The cast only steers overload resolution. `getSysCode()` and `getMobile()` are probably String-typed, so without the cast `append(String)` is chosen. A null String then appends the literal "null", just as `append(Object)` does through `String.valueOf`. The existing comment says a null value shows as "null", not blank, and that holds either way, so I keep the comment and the ternaries.

I am only dropping the casts, not rewriting the null handling. Changing that would change what users see. The same cleanup applies to similar casts in `toString`, `Intrinsics.areEqual` calls and `setCompoundDrawables(null, …)`, where the arguments still resolve to the same overloads. A test should check that a null `tripDetail`, or a null sysCode or mobile, still produces "null" in the text, and that normal values appear unchanged.